When a camera is opened from the device list, the play screen treats "state" 1 backwards. A camera whose list connection is already up gets a fresh connection and waits for an online report that may not come. A camera without one tries to stream at once. The play screen should stream at once when the list's connection is up and connect first otherwise.

Today PlayActivity2 sets isOnline from the "state" extra as anything other than 1. So a value of 1 means "not online yet": the screen shows the connecting text, calls CameraConnectionManager.startConnection with the item, and waits for BridgeService to report the camera online before streaming. Any other value, including a missing extra (which defaults to 0), streams straight away. The list probably passes 1 when its own connection to the camera is up, or when it does not know yet. So the meaning is inverted.

The fix is to flip the test so that isOnline is true only when "state" equals 1. I also reword the comment so it states that meaning. A missing extra then leads to starting the connection, which is the cautious default. DeviceSmartHomePlayActivity reads the same extra the same way, so it needs the same flip. A Robolectric test should open the play screen from the main screen's list both with and without state 1. It should check that only the latter starts a connection before the stream begins.